The screen that lets a user pick registration info (ID type, political status, ethnicity, region, education, country, service categories and so on) decides what to load and how to behave from a bare integer "InfoType" code, 1 through 10. The screens that open it pass the same bare numbers. Nothing ties a number to its meaning, so a caller or the picker can use the wrong code without anyone noticing. Every info type should be referred to by one shared, named definition, on the picker and in every caller, and user-visible behaviour should not change.

Right now SelectInfoActivity reads an int infoType from the intent and branches on literal values. Types 4 and 9 load regions level by level, starting with a "province" request to the order-region endpoint. Types 6 and 7 are multi-select lists: their text is set to "保存" on tv_add, they get a click listener that collects the checked rows from resultMap, and the adapter inflates the checkbox row layout for them. The remaining codes, 1, 2, 3, 5, 8 and 10, are single-choice lists, each mapped in a switch to a bean: certificate, polity face, volk, education, job and country. The callers in PersonModifyMoreInfoActivity and LoginRegisterCompleteActivity pass these same literals with putExtra("InfoType", n).

The problem is that the meaning of each number lives only in a comment and in the pairing between caller and switch. The activity checks "4 or 9" and "6 or 7" in several places, so a typo in any one of them would split the behaviour of a single type without any compiler help. I want a single named constant per type in the shared com.valmevik.util.Constants class, and both the picker and its callers should reference it.

I am choosing a shared constants class over an enum. Most of the dispatch is switch statements over an int that arrives through an Intent extra, and static final int constants can be used directly as case labels. The extras keep the same int type and the same values, so the contract between screens does not change. An enum would force conversions at every putExtra and getIntExtra. The same class can also absorb other magic numbers I am touching nearby, such as the help request states 0, 1 and 2 in Help.getStats and the activity sign status 1 and 2 in ActBaseDetailActivity. The constant names are REGS_CERTIFITY_CATE, REGS_POLICITY_FACE, REGS_NATION, REGS_REGIONS, REGS_EDICATION, REGS_SERVE_CATE_MUTI, REGS_VOLUNTEER_CATE_MUTI, REGS_WORK_CONDITION, REGS_ORIGIN and REGS_COUNTRY. A couple of the spellings are odd, but callers only need them to be consistent.

The main edge case is value preservation. Each constant has to equal the literal it replaces, and each must be a compile-time constant, otherwise the case labels will not compile. Origin and region still send no url, and the region path still ignores the url, so nothing changes there. Default branches for unknown codes keep their current behaviour. The multi-select check appears in onCreate, initListener and getView. All three must use the same pair of constants so that the save button, its listener and the checkbox layout stay in step.

Beyond this file, I also need to update every caller that starts SelectInfoActivity. Those include the two profile and registration screens and the volunteer-category selector. That selector probably passes 7, and it and any other launchers still need a look so that no bare literal is left behind. Each of those files also needs the Constants import.

For testing, I would check that each type still routes to the same bean class and endpoint. I would also confirm that only the two multi-select types show checkboxes and the save action, and that the region and origin types still start with the province request. A small unit check that the constant values equal 1 through 10 as before would guard the Intent contract. For Help, each state should still map to the same status text.